The city list screen's back button does nothing. Its click handler still matches an old view id that the shared title bar no longer uses, so users cannot return to the province list from the header. It should go back as it used to.

CityListActivity's onClick switches on R.id.back_lay to start ProvinceListActivity and finish. The title bar is now built through initTitleBar and the titleBar builder, so the left control is probably rl_title_bar_left, and the old case never matches. The other activities being moved to the same title bar (AboutUs, UserAgreement, the mobile screens) now dispatch on rl_title_bar_left, call setTitleBarOnlyLeft in place of configureTitleBarDefault, and have a setup method named initLayout. I'll do the same here rather than keep a local alias for the old id. That keeps the screens consistent and lets the old helper names go away.

The province-list intent and finish() stay exactly as they are. Only the id, the setup method name and the title-bar helper change. initLayout still sets the province name as the title and hooks up the list item listener. A test should tap the left title-bar area and check that ProvinceListActivity starts and this activity finishes.